The action classes that run account work, such as dismissing the subscription-expiry reminder, logout, payment success and promo redemption, are written against AccountSyncer. The screen's state and actions live on MainViewModel, so these actions should take and run against the view model directly.

Right now NoticeProcessor holds an AccountSyncer and runs its body inside syncer.run. Inside that block it reads stateFlow.value.subscriptionExpiryNotification, returns early when it is null, and otherwise calls preferences.markSubscriptionExpiryDismissed with the notification's id. Its siblings are built the same way: PaymentSuccessFlow, LogoutFlow, RedeemPromoCode, SelectNode, AlertProcessor, the helper extensions revokeCredentialsAfterStop and acceptDisclosure, and others. The need is to tie these actions to MainViewModel, which probably already owns stateFlow, preferences, logEvent and the rest of what the bodies touch.

I only change the constructor parameter type from AccountSyncer to MainViewModel, and the receiver type of the extension functions. Every body stays as it is. This works only if MainViewModel exposes the same members with the same visibility, so I still need to check that. I also need to update every place that builds these objects, such as ActionRunner, so that it passes the view model. A test should confirm that the dismissal still does nothing when no notification exists, and that it marks the correct id when one does.